When the current track updates several times in quick succession, the map can end up showing points and markers from older updates, or drawing the same track more than once. Only the latest update should be drawn, so the map always reflects the current track.

TrackStateHandler handles each Updated state by resetting the map and then launching a coroutine in fragment.lifecycleScope. That coroutine waits 500 ms and then calls mapFragment?.showPoints with colours taken from requireContext(). Each update starts its own coroutine and nothing ties them together. If a second update arrives inside that 500 ms window, both coroutines still run, so a stale track can be drawn on top of the reset map before the newer one. The lifecycle scope only takes care of the case where the fragment is destroyed.

The fix is to store the launched Job in a field, cancel the previous one, and assign the new launch to it. Cancelling the pending delay is cheaper than comparing state versions inside the coroutine. A cancelled coroutine stops at delay(), so older draws never happen. Calling cancel on a job that has already finished does nothing, so the first update and slow updates behave as before. A useful test sends two Updated states less than 500 ms apart and checks that showPoints runs once, with the second track's data.